The customer profile screen still depends on two older helpers: a standalone image-loading utility and the old customer document popup. The rest of the point-of-sale app is moving onto the shared view utilities and the current document dialog, and the old pieces are being retired. This screen should load the customer's profile thumbnail and open the customer document view through the same shared paths as everything else. Behaviour the cashier sees should not change: the same photo, the same security-gated tap, and the same document opened.

Right now, when a profile photo document exists, CustomerProfileContent shows profileImageView, hides customerTypeView and loads the thumbnail with ImageUtility.loadImage. Tapping the photo opens the document popup only while securityUtility.isSecurityLocked() returns true. The popup is built with CustomerDocumentPopup.newInstance(customerId, documentId, true) and shown on childFragmentManager under the "documentPopup" tag, but only once the lifecycle is at least STARTED. These are the last uses of the two old helpers on this screen. Other screens are going through the same clean-up: MathUtil gives way to Kotlin's roundToInt, and click and pager helpers are re-imported under their old names.

I'm switching to the shared PosViewUtils loader and to CustomerDocumentDialogFragment's Factory.newInstance, keeping the same three arguments. I call loadImage through its defaulted entry point, `loadImage$default`, with a mask of 28. The form is unusual, and I read it as probably leaving the loader's optional parameters at their defaults, so it behaves like the old plain call. I still need to check that those defaults match what ImageUtility did for placeholder and scaling. documentId can be null when there is no profile photo, so the new factory has to accept a null id the same way the old popup did.

The visibility toggling, the security-lock check, the STARTED guard and the fragment tag all stay as they are. A test should pin down three things. When a profile photo document exists, the image view is visible and its thumbnailURI is the one loaded. A tap opens the dialog only when the screen is security-locked. The dialog is created with the customer id, the document id (or null) and true, and is shown under "documentPopup".